The Javadoc in the home screen tests tags each test with short codes such as H1, H2, H9, H10, H11 and H12. A reader who does not already know those codes gets nothing from them. The class comment lists them beside each area of the home screen, and several test comments open with one or combine two ("H1 / H9", "H2 / H12"). The comments should describe plainly what each test covers and drop the codes, so that the tests document themselves for anyone reading them. The nearby trip tests and other code comments are being cleaned up the same way.

Right now HomeScreenTest carries a class Javadoc and per-test comments. Each one starts with a label like "H1:" or "H12:" and then says in words what the test checks. The class comment maps the codes to areas. H1 is the dashboard and its failed loads, H2 is going online and offline with the duty service, H9 is opening the other screens, H10 is the update card, H11 is the inbox preview, and H12 covers the automatic parts: announced offers, refreshes on the duty signals, and the polling loop. Two tests carry paired labels, the no-driver-yet welcome ("H1 / H9") and the not-ready driver ("H2 / H12").

Nothing in the test file explains the codes except that class comment, and they probably come from some outside numbering of requirements. They add noise without adding meaning, because every comment already describes its behaviour in full after the label. The suite reads better if the sentences stand on their own.

I could keep the codes and define them somewhere, but that adds a second thing to keep in sync with the tests. I also won't rename the tests or regroup them by code, since the method names already describe behaviour. The smallest honest edit is to delete each label and capitalise the sentence that follows. In the class comment, the parenthesised codes come out of the list of areas, and the wording otherwise stays as it is.

I need to keep each comment accurate while trimming. The first dashboard test has an inline "(H2)" in the middle of its sentence ("and (H2) on a trip the duty service runs"), so I remove just the parenthetical and rewrap the sentence. For the multi-line comments on the switch test and the not-ready-driver test, I remove the label without rewrapping and keep the text the same. I'm touching comments only, so no assertion, seed, or method name changes, and the tests behave exactly as before.

The same cleanup applies elsewhere. TripJobsTest has section separator comments labelled H3 through H8 ("H3 accept a dispatched trip", "H4 advance the trip, H5 cancel it", and so on), and those labels go too, leaving only the descriptions. Separately, the UploadDocument event class has a Czech Javadoc, which I'm translating to English so the comments are in one language: the document type's code, the file's content and its MIME type. I should still search the rest of the project for stray H-codes in comments so none are left behind.

No new test is needed, because behaviour doesn't change. The check is that the suite still compiles and passes unchanged, and that a search for the old labels in these test comments comes up empty.